Reading or setting the buyer's profile in the sell-new-card screen relies on a downcast of the person-info data to BuyGoldenCardProfile. A cast like that can throw ClassCastException when the data is another type. The profile accessors should work without that cast, so that reaching the profile is type-checked at compile time.

Right now getProfile and setProfileData walk getBuyGoldenCardModel().getTempData().getPersonInfo().getData() and cast the result to BuyGoldenCardProfile before calling getProfile or setProfile. The doc comment above getProfile mentions ClassCastException, which is probably the failure this cast can cause. The cast is there because getData() most likely returns a general type. I would rather fix that at the source, by making the person-info holder declare BuyGoldenCardProfile as its data type, probably through a generic parameter or a narrower field type. The alternative is to keep the cast and guard it with instanceof, but then a wrong type would just be skipped without notice.

With the type fixed, both methods drop the cast. The rest of setProfileData, such as setting the userId from profile.getMarketerId(), stays the same. Other files need to change too: the person-info class, the temp-data type, and every place that builds or fills it. Each of those has to compile against the new type, and I still need to check whether anything stores a different data type there. The getProfile doc comment should also be reworded. A test should check that a profile set through setProfileData comes back from getProfile, and that userId equals the marketer id.